In the fertile-window scan in the Info activity, the boolean `switcher1` gives no hint of its purpose, so the loop is hard to follow. Rename it to say what it tracks, that the fertile start has not been found yet, without changing behaviour.

The loop walks `list` and uses `switcher1` as a one-shot latch. While it is true, the first value of 3 sets `countStartFertile` and clears the flag. Once it is cleared, the first -1 sets `countEndFertile` to the index before it and breaks. Any value of 4 updates `countOv` along the way. The name `switcher1` says none of this, and the comment above the loop is left doing all the explaining. I want a name that reads correctly in both places it is tested. `isFertileStartPending` works that way: "3 and start pending" and "not pending and -1" read naturally.

This is a pure rename of a local variable, so nothing outside the loop has to change. The conditions, the break, and the -1 defaults stay the same. That includes the case where no -1 follows, which leaves the end at -1. A test should still pin down those indices for lists with and without a trailing -1. A 4 that comes after the end should be ignored.